The auto-dismiss timer callback in the gain-trophy/gem popup fragment can crash with a NullPointerException if onDestroyView clears the timer or activity fields between the null check and the use. The callback should ignore teardown cleanly and only animate out while the fragment is alive.

Today the TimerTask's run method checks dismissTimer for null and then calls dismissTimer.cancel(), and later checks activity for null and then calls activity.runOnUiThread. Each field is read twice. The task runs on the timer's background thread, while onDestroyView probably nulls these fields on the main thread. So a field can pass the check and be cleared before it is used, which throws a NullPointerException on the timer thread. The existing comments already say a null timer or activity means the view is torn down, so a null read is expected.

I want each field read once into a local, Timer timer and MainActivity currentActivity, and then the check and the call both use that local. Adding synchronization or volatile would touch onDestroyView and the field declarations too, and a single local read is enough to stop the crash here. It does not give stronger ordering, and I accept that. A narrow race could still let a stale activity post animateOut after teardown, and animateOut probably needs a look for that case. dismissTimer = null stays as a direct write. A test should clear the fields at the same moment the timer fires and confirm the callback neither crashes nor animates.